When the loading dialog is hidden while its Activity is finishing, the early return leaves a showing dialog on screen, so its window can outlive the Activity and leak. The dialog should always be dismissed in that case. Separately, the dialog's onStop wrongly calls the parent's onStart.

Right now hideLoading returns early when the context is an Activity that isFinishing(), and the comment says this is on purpose, to avoid dismissing during teardown. But that means a showing instance is never dismissed for that Activity, and its window stays attached past the Activity's end. That is the usual source of window-leak errors. Dropping the finishing check entirely would merge the two paths, but I'd rather keep the early return and only add a dismiss when instance is non-null and isShowing(), matching the guard the normal path already uses. The try block around it should still catch any exception dismiss might throw. I also need to rewrite the comment, because it currently describes the old behavior.

While I'm in this file, onStop calls super.onStart() by mistake. It should call super.onStop(). A test should show loading, finish the Activity, call hideLoading, and confirm the dialog is no longer showing.